In the service port selector widget, the local flag that records whether the port value is null or empty has a misleading name, `lookAsMatches`. It makes the option-selection logic hard to follow. The flag should be renamed to say what it means, with behaviour unchanged. Readers maintaining the widget should be able to see at a glance when "Select..." is offered and when the last entry gets preselected.

Right now `lookAsMatches` is set to true when `value` is null or "", and `value` is then normalised to "". The flag is used in two places. First, it adds the "common.all.Select..." option as selected. Second, in the long ternary inside the option loop, it stops the last entry ("other") from being preselected when nothing matched. The name suggests "treat as if matched", which only partly fits the second use and hides what the flag actually records. I'm renaming it to `portUnspecified`, which matches the existing comment "Is the port unspecified?". This is purely cosmetic: the same declaration, the same assignment under the same condition, and both uses. I could also split up the dense ternary that assigns `anyMatches` inline, but that would risk changing the selection rules, so I'm keeping this to a rename.

A related cleanup probably belongs in the same pass: `StringListMaker`'s `gethiddenInputValue`/`sethiddenInputValue` become `getHiddenInputValue`/`setHiddenInputValue`. Callers of those accessors elsewhere, such as pages or bean bindings, still need a search and update. A test should pin down that an empty or null port selects only "Select...", that "8080" selects the last entry, and that an exact match selects just that entry.